In the meter command builders, the first parameter of every builder and of the frame-header helper is called PriceNo. The file's own comment says this parameter is the function code, and it is written into byte 9 of the frame header. The local that holds the header helper's status is named UnitFrameAll, which says nothing about what it holds. Readers keep mistaking these for tariff or frame-length values. Please give these a clear meaning in every builder so the code matches the protocol. The behaviour and the generated frames must not change.

Each builder in BbtMakeCommand follows the same template. It zero-fills a byte buffer and calls fillFrameHeader(meterAddr, PriceNo, buff, infoAddr). It returns early if the call gives back anything other than 0. It then appends the command-specific data and writes the hex result into hexstr. Inside fillFrameHeader, the PriceNo value is cast to a byte and stored at data[9], between data[8] = 0x00 and data[10] = 0x00. The public wrappers pass literals such as 4, 6, 7, 13, 33, 49, 51, 55 and 163. Those are clearly per-command codes and not tariff numbers. The comment above makeReWriteTotal already states that the first argument of every command is the function code.

So the problem is naming, not logic. PriceNo suggests a tariff index, and that is confusing in functions like buildSetPrice. Those functions take real price arguments such as pricea and priceb, so a parameter with "price" in its name reads as if it belongs to that data. UnitFrameAll suggests a frame length or unit count. In fact it only carries the status returned by fillFrameHeader, and in a few builders, such as buildSetTlementDate and buildSetReportCycle, it is also the value returned at the end. I will rename the parameter to funcCode and the local to ret everywhere the pattern appears. That includes the public makeReWriteTotal and makeReWriteJtUseGas, all the private build* helpers, and fillFrameHeader itself.

I considered going further. I could pull the repeated buffer-zeroing and header call into one shared helper, or replace the magic numbers at the call sites with named constants. Both would be reasonable later. Right now, though, they would mix a behavioural refactor into what should be a pure rename. They would also make review harder, because every builder's data-area code would need re-checking. A straight rename keeps each method's structure and control flow the same, and it is easy to confirm by eye.

The edge cases are small. Java locals and parameters are scoped to their method, so renaming them cannot clash with fields or other methods. Still, I need to check that no builder already declares a local named ret or funcCode. The local is declared once per method, and the loop uses i, so that looks clear in the builders I'm touching. Parameter names are not part of the binary signature. Callers passing positional arguments are therefore unaffected, even for the two public methods. Code that reaches these by reflection on parameter names would be the only exception, and that seems unlikely. It still deserves a quick search across the project.

Nothing else should need to change. The cast to byte at data[9] and the early-return check of ret against 0 stay the same. The returns at the end of buildSetTlementDate and buildSetReportCycle now read ret. Since ret is 0 at that point, those methods still return 0 on success. I will not touch the catch blocks. The Chinese comments, including the 信息体地址字节数 note, stay in place.

For tests, the useful guarantee is byte-for-byte equality of the generated frames. A test should call a few representative builders with fixed meter addresses and info addresses and assert the exact hex written to hexstr. The simple command with an empty data area, the disconnect command with code 163, and buildSetPrice or buildSellGas are good choices. The test should also check that the byte at offset 9 equals the function code passed in. Finally, it should check that the method returns 0 on success and passes through any nonzero result from fillFrameHeader.